The JS bridge can only be attached to our own ProgressWebView. Pages hosted in any other X5 (Tencent) WebView cannot get preview, download or scan support through it, even though the bridge's job does not depend on that subclass. The bridge should accept any X5 WebView, so every H5 screen can share the same bridge.

Right now WebJsBridge keeps a ProgressWebView field, and both constructors that take a web view require a ProgressWebView. It imports that class only to declare those types. The bridge probably just needs ordinary WebView operations on that field, such as running callback JavaScript. Nothing specific to the progress bar should be involved, but I still need to check the rest of the class to be sure. If the bridge really calls a ProgressWebView-only method, widening the type would break that call.

The fix is to type the field and both constructor parameters as com.tencent.smtt.sdk.WebView and drop the ProgressWebView import. This assumes ProgressWebView extends the Tencent WebView, which I still need to confirm. If it does, existing callers such as BaseWebActivity can keep passing their ProgressWebView without changes. I'd rather widen the type than add a second constructor overload, because overloads would duplicate the bridge. The constructor that takes only the activity still leaves webView null, and that stays as it is. A test should create the bridge with a plain X5 WebView and with a ProgressWebView, and check that a callback from the bridge reaches the page in both cases.